The theme screen's component wiring, and the other generated Dagger components next to it, call helpers with unclear names such as d.a.a_2.a and d.a.b_2.a, b and c. Nobody reading ThemeComponent can tell which call caches a provider, which rejects a null argument, and which checks a required builder value. That makes the dependency setup hard to review and risky to touch. The wanted outcome is for these components to use the standard Dagger runtime helpers under their real names, with the same ordering, single-instance behaviour and null checks as today.

Right now `initialize` builds four providers in a fixed order: fragment, then model, then view, then presenter. Each one is passed through d.a.a_2.a before the next create() reads it. The injection path calls d.a.b_2.c on the theme API taken from the application component. The builder setters call d.a.b_2.b on their arguments, and `build()` calls the two-argument d.a.b_2.a with each stored value and its class. The comments in these files already describe the intent. Providers are wrapped so each value is made once per component. The application-component value fails if it comes back null. The component is built only after every builder value has been checked against its class. So behaviourally the code is fine. The problem is that the names hide what happens.

Those intentions map directly onto Dagger's own runtime. `DoubleCheck.provider` gives the once-per-component scoping. `Preconditions.checkNotNull` is the setter guard. `checkNotNullFromComponent` guards values returned by a dependency component. `checkBuilderRequirement` takes a value plus its class in `build()`. I use the fully qualified dagger.internal names at each call site rather than adding imports, so nothing else in the import block has to move. I keep the statement order exactly as it is, because the comments warn that reordering would pass a null provider downstream.

I could keep the short helpers and add comments at each call, but the comments already do that and still leave a reader guessing. The fix belongs in the calls themselves. The builder Javadoc names the check it relies on, so that text changes to refer to `checkBuilderRequirement` too. The same swap has to happen in the sibling components: AddMusic, the theme-list fragment component, and ReferAndEarn. In FragmentComponentImpl and ReferAndEarn, the field types declared with the unclear e.a.a_2 type become javax.inject.Provider. Other components elsewhere in the project probably carry the same calls and still need a look. The dagger and javax.inject dependencies must be on the classpath, which I should confirm in the build setup.

A test should pin down three things. First, two `get()` calls on the view and presenter providers return the same instance. Second, `build()` without a theme module or application component throws. Third, a null `getThemeApi()` fails during injection rather than being set on the instance. It should also check that the presenter receives the same model instance the view was built from, since the comment promises both draw from one source.